The verify process currently validates each document with an empty validation configuration, so there is no way to tell it which certificates to trust. A correctly signed document cannot reach a passing overall result, and the settings offer no way to name trust anchors. Trust anchor certificate files (DER or PEM) given in the settings under addTrustedCertificate/certificate/_0, _1, … should be used during validation, so that a good signature passes overall and a tampered one fails.

Right now Validate builds its SignatureValidator from a fresh Configuration and never puts anything into it. Each document of the settings still goes through the validation core, and its result is written to the .verify.txt file in the target folder. But no certificate is ever trusted, so the overall verdict of even a good document probably cannot come out as passed. The current test reflects that. It only checks that the good file's report starts with the file name and VALIDATE_JADES and somewhere contains "value TOTAL_PASSED". For the changed file it only looks for "value TOTAL_FAILED".

I'll read the trust anchors from the settings the same way the process reads its other lists, with getList under the key addTrustedCertificate/certificate. I'll build that key from StepName.addTrustedCertificate rather than a literal, and keep it as a public constant. Each file gets parsed and added to configuration.getTrustedCertificates() before the validator is built. Encrypt already has a private readCertificate that handles DER or PEM and maps failures to FILE_ERROR. Rather than write a second copy, I'll move it up into AbstractWebProcess as a protected static method and drop it from Encrypt, along with the imports it no longer needs. An unreadable anchor should then fail the run with FILE_ERROR, just as it does for Encrypt. With no anchors configured, behaviour stays as it is today.

The test should write the test PKI's CA certificate to a file and pass it as addTrustedCertificate/certificate/_0. It should then pin the overall verdict at the start of each report: "good.json VALIDATE_JADES TOTAL_PASSED" and "changed.json VALIDATE_JADES TOTAL_FAILED", not just the inner values.